The home, style picker, in-app and plan screens log their steps by passing hand-typed event strings to several different logger calls. I want each of these steps to be a named call on the shared analytics logger, so screens stop repeating raw strings and the step names stay consistent.

Today the screens each build their own event text. HomeFragment calls logScreenEvent("home_scr") and logTapEvent with "home_action_click" and "home_see_all_click". InAppActivity uses logViewEvent("iap_view") and logSimpleEvent("subscription_purchased"). PlanSelector uses logClickEvent("purchase_click"). I'll add default members to the AnalyticsLogger interface, next to trackSave and trackBack, so every implementer gets them for free. Each one forwards to logSimpleEvent with its own member name. That keeps the interface as the single place that owns these names, rather than another set of string constants.

The recorded event names change, so "home_scr" becomes "logScreenView". Whatever reports read the old names probably needs checking. The home listener mapping also needs a look: the action button goes to logBackPress and the title goes to logGenerate. Other callers of the old strings need finding too. A test should check that each new member calls logSimpleEvent exactly once, with its own name.